Several branches of the deferred-task dispatcher call into Firebase, Facebook, Google sign-in and our own screens through short, unclear identifiers such as qb.d_2, ub.u_2, nc.a_2, bd.v_2 and id.d_2, and through single-letter fields. Those references do not line up with the named classes and members the project builds against, so the dispatcher is fragile and hard to read or review. Each branch should reach the same behaviour through the proper, named APIs and app members, so that the class builds cleanly against the libraries in use. Every task type must keep behaving exactly as it does today.

Today the dispatcher switches on taskType and casts owner and payload to whatever each branch needs. Many branches go through identifiers whose meaning is unclear. The app-check branch reads appCheck.e and tokenStorage.a and logs through StorageHelper.b.a. The provider branch hand-rolls provide() against ub.u_2 and its sentinel field. The event branch calls nc.b_2.a, the messaging branch calls xc.k_2.a, the perf cache branch writes cacheManager.a, and the gauge branch calls collector.b. The second and third branches call static helpers named a on MetadataViewObserver and InAppPurchaseBillingClientWrapper.

The cause is the same in every branch: these names do not resolve to the library's named surface. I want each call written in terms of what it actually does. For MetadataViewObserver that is onGlobalFocusChanged with a null old focus and the owner view as the new focus. For the billing wrapper it is queryPurchaseHistory with "inapp". The other branches map to DefaultFirebaseAppCheck.storageHelper, StorageHelper.sharedPreferences and StorageHelper.TAG, DefaultAppCheckToken.deserializeTokenJson and constructFromRawToken, EventHandler.handle, DeviceCacheManager.sharedPref, and MemoryGaugeCollector.syncCollectMemoryMetric and memoryMetricReadings. For the messaging branch I write the check out directly: if MessagingAnalytics.shouldUploadScionMetrics says so, log the notification open from the intent's extras.

The provider branch needs the most care. The current code swaps fields on the deferred object directly: it checks the sentinel outside the lock, takes and clears the pending handler inside it, then calls the handler after the lock is released. The obvious option is to touch Deferred's fields by name, but they are not public API. I would rather route through one small access helper that keeps those semantics. A second provide() must fail before any state changes, the handler must be handed over exactly once, and it must run outside the lock. For the Google sign-in branch, GoogleAuthUtil.getToken needs an explicit scope, and I pass the contacts read-only scope. That is probably the intended one, but I should confirm it.

Our own code has the same problem. SearchWineActivity's anchor is read as popupAnchor, UserSyncJob is started with run, and the carts callback reaches the activity through this$0 and calls presenter.bind. I expect these members to be named basicPresentationIcon, onRun, screen and showReminder. The handoff runnables p2.s_2 and w2.g_2 become this dispatcher with kind 15 and SwitchRunnable with kind 21. I still need to check each of these against the actual classes, because a wrong name here changes behaviour silently. I also tighten the sign-in task's type to Task<GoogleSignInAccount>.

Edge cases in the app-check restore must stay as they are. Both keys are needed before anything is parsed. Only ordinals 0 and 1 are restored, and any other ordinal reaches the "unreachable section" log. TokenType.valueOf throws IllegalArgumentException for an unknown name, which the existing catch already handles: it logs and removes both keys together. The cache branch still opens preferences only when they are unset and the context is non-null. The gauge branch still records only non-null readings.

Tests should cover several things. In the app-check restore: missing keys, each restorable type, an unparseable type that clears both keys, and every path still reaching the final call. A second provide() call should throw without losing the first handler. In the cache branch, a null context should leave preferences unset so a later call can open them. A null memory reading should be skipped. The popup should be placed at the anchor's y minus its height. The carts callback should take the right branch for zero, one and several carts, and apply the title only when an action bar exists.